The end-to-end test suite walks a customer through paying for a delivery note and confirming receipt. It never touches the after-sale flow. Nothing checks that a customer can apply for an after-sale on a shipped note with a reason, description and photo, see the seller's refund proposal and negotiation steps, add more information, and then confirm the refund. We want one scenario that drives this whole path through the real screens against the backend. It should confirm that the uploaded photo is stored, that the refund reaches the wallet balance, and that the workflow ends in its final status.

The test class already has helpers for the order side. It uses notes() to fetch delivery notes, status() to read their state, tapRow() to press a button on a list row, and confirmDialog() to accept a prompt. The existing scenarios end once receipt is confirmed. The after-sale screens, AfterSaleActivity, ApplyAfterSaleActivity, AfterSaleDetailActivity, NegotiationRecordActivity and AdditionalInfoActivity, are not covered by any test. The image picker is the riskiest part of that flow, and an upload or refund bug there would go unnoticed.

I'll add one scenario, j24. It funds the account, pays the first of two prepared notes with the wallet password, and waits until the note status reaches 3 (shipped). From the after-sale home list it taps tv_apply_after_sale on that row. It opens the apply screen through AppRun.forResult, so that the result comes back to the home screen, and waits until the note's deliveryNoteSn appears. For the reason it clicks stfv_apply_reason and accepts the picker dialog's default via tpd_tv_done. It then types a description, attaches a photo, submits, and waits for the activity to finish.

The photo is the tricky part. The form's add cell opens a sheet, and "从相册中选取" starts an album activity for a result. Under Robolectric I have to grant the camera/storage permissions listed in PermissionUtil.cameraStoragePermission, or the sheet probably never proceeds. After that I can take the next started-for-result intent and answer it with a file URI. I'll write a small file into cacheDir for this, not a real PNG, which assumes the upload path doesn't decode the image. I'll put this in an addPhoto(activity, formId) helper, because the upload form widget is probably shared by other screens. A sale() helper will read the first record of selectAfterSaleList. It assumes the newest application is listed first, which I still need to confirm.

The backend assertions check that proposerTypeCustomer is "数量短少", the default picker value, and that saleVoucher starts with the backend url, which proves the photo was uploaded. After that I'll wait for workflowStatus 2, the point where the fake seller has proposed a refund. I'll open the detail screen by saleId and wait for "请尽快确认退款金额". Then I'll follow fl_negotiation into the record screen and expect the step text "处理方式：退款 退款金额：143.20元". That amount depends on the seeded note price, so it is brittle if the fixtures change.

On the record screen I'll click "补充资料" and submit "磅单见图" through AdditionalInfoActivity without a photo. Then I'll check that the record list refreshes and shows the text, which catches a missing reload after the result comes back.

Last, I'll read the balance, tap tv_action_confirm on the detail screen and accept the dialog. The test waits for workflowStatus 3 and asserts that the new balance equals the old one plus refundMoney, within 0.01. New imports are the aftersale activities and PermissionUtil. The fake backend probably needs matching endpoints for upload, the refund proposal and confirmation, and that needs checking.